The JSON media resolver is out of step with the rest of the app. Its utility imports, the M3U attribute keys it uses, and the item fields it writes (the description, cover, year, cast, genre, director and country metadata, plus the censored flag) have all been renamed elsewhere, so it no longer builds. Worse, the category name it reads is probably wrapped under a different key from the one the group lookup reads, so such items may land in "Unsorted". The resolver should build again, put each item in its named category, and fill the item's current metadata fields and adult flag.

Right now MediaResolver walks a JsonReader and switches on the hash of each key. For "category" it wraps the string in a one-entry map under M3uParser.Keys.CATEGORY and hands that, along with the extra group map, to ProviderBase.resolveGroup. For item fields it writes description, cover, year, actors, genres, directors and countries into item.info, and it sets item.censored when the "censored" value reads as "1". It imports NumberParser and StringExt from a bare text package.

Other code has moved on. The number and string helpers now live under app.text, the M3U key enum is M3uParser.Key rather than Keys or Attribute, and resolveGroup reads the group name with M3uParser.Key.GROUP. The item model is being renamed too: the metadata block becomes config and the censored flag becomes adult. So this file no longer builds. There is also probably a real mismatch here. resolveGroup took its name from Keys.GROUP, and this resolver wrapped the category under Keys.CATEGORY. If those were different constants, the lookup found null and every JSON item fell back to "Unsorted". That needs a look, but either way the fix is the same.

I want the resolver to wrap the category under exactly the key resolveGroup reads, M3uParser.Key.GROUP. I don't want to teach resolveGroup a second key. The helper's contract is a map of M3U attributes, and the cheapest correct thing is to speak that contract, so the title-based list-type lookup and the adult checks there behave the same as for playlist entries. The singleton map has no adult or source-URL keys. So a JSON category only becomes adult if its title matches that list type, and it gets no source URL. That matches what the code does today. The rest is mechanical: retarget the imports, write into item.config instead of item.info, and set item.adult instead of item.censored. The parsing rules themselves do not change. Blank strings still become null through MathUtils.nullIfBlank. A year that NumberParser.toIntOrNull cannot parse leaves the year alone. The censored check still uses nextString, so both numeric 1 and the string "1" count, and anything else clears the flag.

Beyond this file, everything that reads item.info or item.censored, and every remaining reference to M3uParser.Keys, has to follow the same renames. The call sites in ProviderBase and PlaylistEntryParser are moving already. The remaining ones still need a search.

A test should feed a JSON object with "category": "Movies" and check that the item's category is a group named Movies, not "Unsorted". It should also check that the group is registered in the extra map, so that a second item with the same title reuses it. Another case should check that "censored" given as 1 and as "1" sets adult, and that "0" clears it. A last case should check that a blank description or cover stays null on config, and that an unparsable year leaves the year unchanged.